When a product row in the stock-check list is tapped, the per-area stock dialog does not say which product it is for. The dialog should show the product's name, so staff know which item they are editing. The UI test should find the dialog by that name.

Right now the block-goods dialog binding has a `stock` variable, but `setStock` only stores the field. It never marks the binding dirty or asks for a rebind, and nothing in the layout reads it. So the dialog shows an icon, the area list and the cancel/confirm buttons, with no product name. I'm adding a TextView bound to `stock.sgiName` at the top of the layout. `setStock` then has to flag a rebind so the text really fills in. Because the new view comes first, the generated view indices shift. When `sgiName` is null the text just stays empty.

StockTest currently finds the dialog by its "取消" button text. That text appears in every dialog, so it says nothing about which item the dialog is for. I'll look the dialog up by "可口可乐" instead, which also pins down that the name is shown. I'll keep a reference to that Dialog, click its confirm button, and wait on `!isShowing()`. I can't wait on the name disappearing, because the list row still shows "可口可乐".